The help/FAQ list screen (DescriptionListBaseActivity) calls the action bar and fragment transaction through short, unclear method names (s, o, g) instead of the standard AndroidX API. The calls should read as the normal up-button and fragment-replace-and-commit calls, so the screen is readable and builds against the support library.

Right now onCreate gets the support action bar and, if present, calls ab.s(true). Then, depending on subMngNoIGR, it adds either a HelpListFragment under tag "HPLSTFRGTMNGT" or a FaqListFragment under "FQLSTFRGTMNGAT", but only when findFragmentByTag returns null for that tag. The transaction uses .o(...) and .g(). From their arguments and position these are probably replace and commit, and s(true) is probably setDisplayHomeAsUpEnabled. The other screens being cleaned up map the same shapes the same way, so I am reusing that mapping here instead of guessing a different one, such as add versus replace.

The behaviour should stay the same. The same container id, fragment instances, tags and null-tag guard are kept, so the screen still doesn't stack a duplicate fragment after a configuration change. I am using commit and not commitNow or commitAllowingStateLoss, which keeps the existing asynchronous timing. A test should check the following: the up button is enabled, and each subMngNoIGR value puts exactly one fragment under its tag. Recreating the activity should not add a second one.